The ActivityIntentContract and its sibling contract classes use helpers with cryptic, meaningless names such as l_2.f and g_2, which makes the code hard to read and maintain. Calls should use the real Kotlin runtime names, with no change in behaviour.

Right now ActivityIntentContract checks its arguments in createIntent by calling l_2.f(context, "context") and l_2.f(intent, "input"). Its Companion has a synthetic constructor that takes a g_2 marker. What these names stand for is unclear from where they are used. From the call shapes they are probably Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll move the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call the full names. I'll also import ActivityResultContract explicitly from androidx.activity.result.contract.

I'm not writing local wrappers with nicer names. That would leave two sets of names for the same runtime helpers. The same renaming also has to happen across related files, including RequestMultiplePermissions, the ActivityResultContract base class and several coroutine context classes. Each must compile against the real kotlin classes so nothing still refers to the old l5 types, which I still need to check for.

Behaviour should stay exactly the same: a null context or input still fails with the same parameter name, and createIntent still returns the caller's Intent unchanged. A test should pin down both of those.